DialerClickListener relies on project-local helper classes, app.lang.Checks and app.text.StringUtils, for plain null-safe equality and string trimming. The same helpers are duplicated under differing package names across the codebase, so the click handler and its siblings depend on ad hoc copies. The click handler should use the standard Kotlin runtime helpers for these operations, and its dialing behaviour must stay exactly the same.

Today the click handler trims the typed number with StringUtils.trim and treats an empty result as no input. It decides whether the app is the default dialer by comparing the TelecomManager's default dialer package with the context's package name through Checks.isEqual. When TelecomManager is missing, that comparison gets null against the package name. Both helpers do what the Kotlin runtime already provides. Other classes use differently named copies of the same helpers, such as runtime.Checks, app.util.Checks and text.StringUtils, and those are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt as part of the same work. So I'll swap the imports here and call Intrinsics.areEqual and StringsKt.trim. I won't add yet another shared wrapper, because the stdlib classes are already on the classpath and serve everywhere.

The semantics have to match. areEqual must treat null as unequal to a non-null package name, so a missing TelecomManager still counts as not default and the role launcher path still runs. StringsKt.trim returns a CharSequence, which is why toString() stays. Whitespace-only input must still count as empty. Tests should pin three things: blank or space-only input takes the empty-number branch, a null default-dialer package requests the role, and a matching package places the call. Any leftover references to the old helper classes probably still need a look.